When a form marks a text field as required, the rendered text input carries nothing that says so. The form's client-side script therefore cannot tell which text inputs it has to check, and users can submit required fields left empty. Required text inputs should be marked so that check can run.

Right now the text-input branch writes name, id, optional size and maxlength, and then the HTML-escaped value. None of these records whether the field is required, even when the calling form has set BREQUIRED. The form's script, which I believe is appbuilder_form.cfm, probably looks for inputs to validate, but text fields give it no marker to find. I want to emit a data-required="true" attribute only when BREQUIRED is defined and casts to true. A data attribute suits this better than the HTML required attribute because the form's own script stays in charge of checking and of the message it shows. The browser's native popup does not get in the way.

The IsDefined guard matters. Pages that include this template without setting BREQUIRED must not fail, and they should simply render no attribute. The attribute goes before value, so the rest of the tag stays unchanged. I still need to confirm that the form script actually reads data-required. Tests should cover three cases: BREQUIRED true gives the attribute, false gives none, and undefined gives none without an error.